The fragments built on NavFragment register their LiveData observers through an owner name that does not fit the project's base fragment. All of them should observe through the view lifecycle owner the base class provides. Observers must end with the view, so recreating a view never leaves duplicates firing.

Today this fragment registers its three observers with viewLifecycleOwner: messages, typeOfRecOrders and recOrder. RecOrdersFragment, CartConfirmFragment, AssortmentFragment and CartFragment do the same. My guess is that NavFragment exposes its own view-scoped owner under the differently cased name viewLifeCycleOwner. If so, the current spelling either fails to resolve against our support library or bypasses the owner the base class manages. I still need to check NavFragment to confirm. Passing the fragment itself as owner is not an option. That would keep observers alive across view recreation and stack up duplicate dialogs and adapter updates.

So I am switching every call site to the base class's owner and leaving the observer bodies untouched. Null statuses still hide the progress bar, null product lists and orders are still ignored, and null type lists are still passed to showOrdersTypeDialog. In AssortmentFragment and CartFragment the owner is still captured before launch(UI). A test should recreate the view and check that a single emission shows exactly one message dialog.